Request DTOs such as GroupInvitationRequestDTO describe their RPC endpoint through an annotation and marker interface named just `b` and `c` in package `a`, with attributes `a`, `b`, `c`. Nobody can tell what they mean. Give the annotation, its attributes and the marker interface descriptive names so the request classes read clearly.

Right now GroupInvitationRequestDTO is annotated with `b(a = "simpleGroupService", b = "replyInvitation", c = Boolean.class)` and implements `c`, both from the `network.okhttp.a` package. From the values, `a` is probably the service name, `b` the method name and `c` the result type. The names themselves say none of this, and the same single-letter pattern repeats across many request classes: group sharing, TTMS members, batch orders. I'm renaming the annotation to RpcMethod with attributes `service`, `method` and `result`, renaming the marker to RpcRequest, and moving both up into the `okhttp` package.

The service and method strings and the Boolean result type stay exactly as they are. Because the attributes are renamed, every request class and whatever reads the annotation, probably a reflective call builder, has to change in the same pass, or compilation breaks. Any keep rules that name the old types also need a look. A test should confirm that the caller still finds simpleGroupService/replyInvitation and gets a Boolean back.